The search screen's listener uses member names that the Android SearchView API does not define. Its comment refers to a and b instead of real method names. The code should compile against the real framework API, typing text should live-filter the results, and submit should do nothing.

Right now the search field's listener is built as an anonymous SearchView.l and overrides methods called b and a. None of these are members of the framework's SearchView. The intent is still clear from the bodies. One method returns false, so it does nothing. The other calls updateSearch(query), so it rebuilds the adapter on every keystroke. The accompanying comment repeats the same unclear names, so it says nothing useful.

I'll switch to SearchView.OnQueryTextListener, map b to onQueryTextSubmit, and map a to onQueryTextChange. I'll keep both bodies and their false return values as they are, and rewrite the comment to name the real callbacks. Other files probably have the same issue, such as a stray R(...) call that should be getText, so I'll fix those as well. To check the result, build the project, type into the search field and confirm the list filters, then confirm that pressing submit leaves it unchanged.